The payment line on the main passenger screen still reads from the old core payment and business models. The rest of the screen has moved to the app.model types: the current ride is now a RideRequest whose payment is a Place2. PaymentUpdate therefore no longer fits what the activity holds. It needs to take the payment the ride now carries. It should keep showing the same things as before: the payment name, the closed-value or business line, the discount badge and the payment icon. This keeps the screen building and behaving the same after the model move.

Right now PaymentUpdate takes a core Payment and fills several views on ActMainNew. It sets paymentText from the payment's name. When closedValue is set, it shows lytBussines with the closed-value label. It shows the discount as "N%" only when the discount is positive. When there is a Business, it writes its code, plus " - name" if it has a non-empty name. If that name is null, it asks dispatchController.loadBusiness to fetch it. Otherwise, when there is no business and no closed value, it hides the business line. Last, it switches on the payment's type code to pick the icon. ResetToSolicitation already treats activity.ride.payment as a Place2, so this runnable is the piece still using the old model.

I'm keeping the runnable as it is and only retyping it to Place2, with PaymentInfo for the business part. I'm not adding a conversion from Place2 back to the old Payment, because that would keep the old package alive just for this one class. The field mapping is name to title, closedValue to active, discount to count, business to payment (a PaymentInfo), business.name to businessName, and type to address. Some of these names are unclear for what they hold, especially active standing for a closed value and address standing for the type code. So before relying on the mapping I need to check what each Place2 field really carries, probably where the payment is filled in.

The edge cases stay the same as before. A null businessName still shows just the code and triggers the lazy load, and an empty name still adds no suffix. The switch on address will throw if address is null, exactly as the old switch on type would. Codes that aren't listed leave imageResource at 0. The business line is only hidden when both payment.payment is null and active is false.

Every place that builds a PaymentUpdate must now pass a Place2, probably from activity.ride.payment. The rest of ActMainNew's imports are moving the same way. A test should pin down a few things. The title goes into paymentText. The discount shows as "15%" for a count of 15 and is hidden for zero. With a PaymentInfo that has a null businessName, the text shows the code and loadBusiness is called. With no PaymentInfo and active false, lytBussines is hidden. Each known type code still maps to its icon.